The subsidy screen calls message APIs whose names say nothing of what they do. It uses readMessage to load the study subsidy list, deleteMessage to claim a subsidy, and fetchProfile to look up the "btgz" notice. The API wrappers should be named after the backend endpoints they call, so that maintainers can tell what each request really does.

Right now SubsidyPresenter loads its content through messageApi.readMessage(SessionManager.phone, …). That wrapper actually enqueues load().getStudySubsidyList, with tag 2. The claim action goes through deleteMessage, which actually enqueues receiveStudySubsidy, with tag 3. The parameter is called messageId, yet what gets passed is a phone number. The notice lookup calls fetchProfile("btgz"), a name that hides what it fetches. I'm renaming the MessageApi methods to match their retrofit calls, getStudySubsidyList and receiveStudySubsidy, and renaming the parameter to phone. The UserApi lookup becomes getAboutMy. I'm not adding aliases on top of the misleading names, because that would leave two names for each call.

The same renaming reaches the other callers of these wrappers: UserInfoPresenter, AboutUsDialog, InvitePresenter2 and SignInPresenter. Each call site has to be updated. The tags 1, 2 and 3 stay the same, so the presenter's tag-based handling of responses should be unaffected. A test should confirm that loading sends tag 2 and claiming sends tag 3, each with SessionManager.phone, and that "btgz" still goes to the same endpoint.